The invite-people screen no longer builds against the current interfaces. Its view callbacks use the old connection-request names. The branding colour is read through an accessor that no longer matches. Tearing down the text-change subscriptions calls an unclear method instead of a plain clear. The view contract now also reports add-user failures and an empty result. The screen should compile again and behave as before.

Right now InvitePeopleFragment implements InvitePeopleView with onConnectionRequested and onConnectionError. It reads brandingService.primaryColor for the title and back-button tint, and onDestroyView calls disposables!!.e(), whose meaning is unclear. The view interface and branding service probably changed around it. I'm treating the new callback names (onDirectChat, onConnectError, onAddUserError, showEmptyMessage) and getPrimary() as given by those contracts, but I still need to check the interface and presenter to confirm the exact signatures. I rename the overrides and keep their bodies as they are: the direct-chat case still just closes the fragment, and the connect error still logs and shows the connection_error snackbar.

I could give onAddUserError its own message. But the fragment has no separate string for it, so I delegate to onConnectError and keep the user-facing behaviour the same. showEmptyMessage stays empty, because this screen has no empty state to show. For teardown I use clear() rather than dispose(): clear() drops the subscriptions without disposing the container itself. I keep the existing order, clearing first and then destroying the presenter.

A test should pin down a few things. onDirectChat closes the fragment. An add-user error shows the connection-error snackbar. After onDestroyView, text changes no longer reach the presenter.